In the viewer selection screen, memo checkboxes lose the user's pending choices. When rows scroll out of view and come back, a memo the user just checked or unchecked shows its saved state again instead. Checkbox state should reflect pending additions and removals. The header/footer setup ordering should also be safe on older Android versions.

Right now the adapter's memo branch sets the checkbox from memoData.isViewer() alone. The click handler presumably records changes in addedData and removedData, keyed by viewer temp data, but the rendering ignores those collections. Because list rows are recycled, getView rebinds the checkbox on every scroll and overwrites whatever the user toggled. My fix is to build the same ViewerData that ViewerUtils.createViewerTempData produces for the memo. A box then shows checked if addedData contains it, or if the memo is already a viewer and removedData doesn't contain it. This relies on ViewerData's equals matching temp objects to the stored ones, which I still need to check. A test should toggle a memo, scroll it offscreen and back, and confirm the box keeps the pending state both ways.

Separately, setupListView calls setAdapter before addHeaderView and addFooterView. On older Android ListView releases that throws or loses the headers, so I set the adapter after adding both views.